When a bulk action runs on the "to be followed" list, the confirm and progress paths decide between the filtered-user query and the plain query using a check whose name says "remove from followed". That name does not match the action it actually detects. The code should say plainly that this branch is about removing users from the to-be-followed list, so the count and delete logic stays easy to follow and is harder to get wrong.

Right now ConfirmBulkActionListener uses the owner's isRemoveFromFollowed() to choose a path. When it is false, and the earlier rejected-range branch did not apply, it calls listQuery.deleteFilteredUsers with the full set of filter arguments. BulkActionClickListener uses the same check to pick between countDistinctUsers and countUsers. The predicate probably detects the remove-from-to-be-followed action. The old name reads as if it meant the followed list, which invites misuse wherever a caller wants the distinct-user queries.

I'm renaming the predicate on the owner to isRemoveFromToBeFollowedAction() and updating both listeners to call it. The negation and the arguments stay the same, so behaviour should not change. I will search the project for any other callers of the old name, since other files probably change too. A test should confirm that the to-be-followed removal still uses countUsers and skips deleteFilteredUsers, and that other actions still go through the distinct/filtered queries.